Showing the web survey popup from an Activity is awkward. Passing the result of `findViewById(...)` straight into `showAtLocation(parent, gravity, x, y)` does not compile cleanly. The call is reported as ambiguous, so every call site needs an explicit cast or a temporary `View` variable. The same applies to the native survey popup and the casting-device popup. Callers should be able to write `popup.showAtLocation(findViewById(id), gravity, x, y)` as is. They should also still be able to dismiss the popup and check whether it is showing, and the survey behaviour should stay as it is now.

`SurveyPopuVss` currently extends `PopupWindow` and passes the inflated `survey_popu_vss` layout to the super constructor. It pulls the `survey_web` WebView out of `getContentView()`, enables JavaScript, registers itself as the "android" JavaScript interface, and dismisses when `survey_close` is tapped. Because it is a `PopupWindow`, it inherits both `showAtLocation` overloads: the public one that takes a `View`, and another that takes an `IBinder` token. `findViewById` is generic, returning `T extends View`. When its result is passed directly, the compiler can infer a `T` that fits either parameter, so the call is ambiguous.

I don't want to fix this at each call site with casts. I'll stop inheriting and hold the `PopupWindow` in a private field instead. The wrapper exposes only `showAtLocation(View, int, int, int)`, plus `dismiss()` and `isShowing()`, which all forward to the field. With a single overload, the generic argument resolves to `View`. Constructor logic stays the same but goes through `popupWindow.getContentView()`, and the close button calls `popupWindow.dismiss()`. `addJavascriptInterface(this, "android")` still registers this object, and the `@JavascriptInterface` callback stays on it, so the page's `window.android.callback(code, msg)` still reaches the listener. I'll apply the same shape to `SurveyPopu` and `DevicePopu` so all three behave consistently.

The cost is that callers lose every other `PopupWindow` method, and the class is no longer assignable to `PopupWindow`. I still need to check each usage for things like dismiss listeners, `showAsDropDown`, or `PopupWindow`-typed fields. Any of those would need a forwarding method added. A test should pin down two things. First, `showAtLocation(findViewById(...), ...)` compiles without a cast. Second, the close button, `dismiss()` and `isShowing()` all reflect the underlying window's state.